On a developer build, shaking the device opens the developer screen. A single physical shake often fires several shake events, so the screen gets launched more than once and stacks up. It should open at most once a second, and shaking again later should still open it.

Today the test only checks that one shake on an alpha-channel build starts DeveloperActivity. Nothing pins down what happens when shake events arrive in quick succession. A real shake probably trips the ShakeDetector several times in a row, and each trip starts another developer screen. What I want is a debounce: after one launch, further shakes within a second are ignored, and once a second has passed a shake works again. The throttle itself lives outside this test and still needs a look.

The test is renamed to say this. It shakes twice back to back, expects exactly one started DeveloperActivity, and expects the next started activity to be null. It then advances the main looper by a second with idleFor(Duration.ofSeconds(1)) and shakes once more, expecting a second launch. Both sides matter: the second shake is swallowed, and the screen can be reached again afterwards. To drive the clock, the test uses Robolectric's main-looper idling rather than real sleeps, which is why it needs java.time.Duration.